When dynamic-array text is turned back from JSON, an escaped backslash followed by r, n or a quote comes out wrong. For example, a literal backslash then "n" becomes a backslash and a newline. Field values holding backslashes must round-trip exactly, in every generated type class that shares this logic.

The final step of the dynamic-array conversion undoes JSON escapes in a fixed order: \r, then \n, then \", and the doubled backslash last. The comment presents that order as deliberate, but it is the cause of the bug. Take the escaped text `\\n`, which stands for a real backslash followed by the letter n. The \n pass matches the second backslash and the n, leaving a backslash and a line feed. Moving the backslash collapse to the front would not help either, because the single backslash it produces would then be read as the start of a new escape. So I first swap each doubled backslash for a NUL placeholder, let the other three passes run where no doubled backslash can be seen, and turn the placeholder back into a single backslash at the end. A proper left-to-right scan would also work, but this keeps the one-line replace chain.

The same chain appears in many sibling classes, including ClShLevelClass, RateEffDateClass, LimitBankClass and FromDate2Class, and each gets the identical fix and comment update. The placeholder approach assumes field data never holds a real NUL character. That probably holds, but it still needs a look. Tests should cover: `\\n`, `\\r` and `\\"` each giving a backslash plus the literal letter or quote; `\\\\` giving two backslashes; and plain `\n`, `\r` and `\"` still giving LF, CR and a quote.